In the forum screen's setup, the list holding the page fragments for the "发现" and "热门" tabs is named `hot`, as if it held only the hot page. That name misleads anyone reading the adapter wiring or the page-selection refresh logic. The list should be named for what it holds, with no change in behaviour.

Right now ForumFragment builds two parallel lists for the pager: `titles` with the two tab labels, and an ArrayList of Fragments named `hot` holding discoverFragment1 and hotFragment. It passes both to a new ForumAdapter via getChildFragmentManager(). The name `hot` also shows up in the onPageSelected comment, which says index 1 is hotFragment because of the order the pages were added to hot. Next to the field `hotFragment`, that name reads as though the list belongs to the hot tab alone, which it does not.

I'll rename it `fragments`, which matches `titles` and says that it holds every page. I'm keeping it a local variable rather than turning it into a field, since nothing outside this setup method needs it. The rename covers the declaration, both add calls, the setAdapter argument, and the comment in onPageSelected, so the comment still matches the code. The order of the adds stays the same, and the refresh-on-position-1 check depends on that order. Tab and pager behaviour should be exactly as before, so no new test is needed beyond confirming the build compiles.